CoordinatorBinding2 and several sibling binding classes implement an opaque interface, a_2, and look up each child view through an equally opaque helper, b_2.a, both imported from r2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup utility, so they read like ordinary view binding code and fit with other code that expects that interface. Lookup order, null checks and the missing-id handling should stay as they are.

Today CoordinatorBinding2 implements a_2 and finds each child with b_2.a(rootView, id). It looks up the body layout, fragment container, content group, progress bar and separator view in order, casts each but the separator view to its expected type, and breaks out of the missingId block on the first null. The trouble is only in naming: the interface and helper names are unclear, and the class gains nothing from them over the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Those are the obvious replacements because the call shape matches, a root view and an id returning a View or null. I am probably right that b_2.a behaves like findChildViewById, but I still need to confirm that before swapping.

I am keeping the labelled missingId block, the id variable set before each lookup, and the casts exactly as they are. I am only replacing the two imports, the implements clause and each lookup call. I will not rewrite the block into something else, because the sibling bindings all share this structure. Keeping it the same across classes is worth more than a local cleanup. The class comment saying rootView and contentLayout are the same CoordinatorLayout still holds.

The same swap applies to ProgressFragmentBinding, ContentLayoutBinding, FragmentHostBinding and the other bindings that import r2. I need to check whether anything else still refers to a_2 or b_2, since they may be removable afterwards, and whether the build already depends on the viewbinding artifact. A test should bind a layout where every child is present and get the expected references. It should also remove one id, such as coordinator_progress_bar, and check that the failure still names that id.